The view model behind the add/edit screen for inputs ("tourupin") still uses parameter names copied from an unrelated module: hnj_cph_kch, hnj_tour_name, hnj_income, ll_maximum and the like. The backend's input record has different fields: a name, a category, a brand, a unit, a spec, an expiry, a price, a producer and its address, and images. Because every argument is a String, nothing stops a caller from putting a price where a name belongs. The parameters should describe the real fields, in the order the request expects, so the screen sends the right values.

Right now delTourupin, updateSaveTourupin and addTourupin pass Strings straight through to ZhongZhiHttp. Both save methods also send a fixed "1". The parameter names look copied from some other domain; tour begin and end times and an oil-fungus field mean nothing for an input record. addTourupin takes ten hnj_ fields plus ll_maximum at the end. updateSaveTourupin takes the same ten without ll_maximum, and its comment says so. delTourupin calls its identifier draftId, which is just as misleading.

The behaviour is not the problem, since the view model only forwards values. The problem is that the names give no hint about what each position carries. A caller filling the form has nothing to check its order against, and the comment in addTourupin already warns that a swapped pair compiles. The fix is to name each parameter after the field it carries: name, leibie, shangbiao, unit, guige, expday, price, procorp, prodress, imgs. addTourupin also gets an id field. I put that id right after the fixed "1", ahead of the shared fields, because the add request probably expects it there. It is not a trailing extra like ll_maximum was. I rename delTourupin's draftId to id to match. The comment on updateSaveTourupin changes to say it sends no "code" instead of no ll_maximum. I still need to confirm which request field that is.

I could wrap the fields in a small object so positions stop mattering. The sibling view models for caizhai, huanjing and dikuai are being reworked the same way in this pass, all with flat String parameters and dikuai's fixed "1" kept where it was. A one-off object here would leave the input screen inconsistent with them. It would also mean changing the HTTP layer's shape, not just its names. So I keep flat Strings and make the order match the request.

The order is the real edge case. The extra field on add moves from last to first. Any caller that builds the add arguments positionally will still compile after it is updated, but with every value shifted by one if done carelessly. I need to update the matching ZhongZhiHttp methods for addTourupin and updateSaveTourupin so their parameter order and form keys agree with these names. I also need to update every call site in the input activity, plus whatever reads the "addTourupin", "updateSaveTourupin" and "delTourupin" live-data tags. imgs probably carries the result of uploadFile, so I should check how the screen joins the uploaded paths before passing them in.

A test should stub ZhongZhiHttp and call addTourupin with distinct marker values. It should assert that each marker reaches the matching request field, with "1" in its fixed slot and id before name. It should do the same for updateSaveTourupin with itemId, and confirm that no id or code value goes out there. A third check covers delTourupin forwarding its id unchanged.